The toolbar view contract shared by the image editing screens is being reworked with a new, consistent set of method names, and the base presenter and background presenter are moving over to it. The image edit presenter still calls the old names for showing or hiding the collage menu, refreshing the edit tools menu and refreshing all layouts, so it no longer matches the view it drives. Bring this presenter in line with the reworked contract so it builds again. Its behaviour toward the view must stay the same: every handler should make the same kind of view update, with the same arguments, at the same point.

This presenter drives an EditView, which sits under the reworked ToolbarView contract. Across its gesture and action handlers (the item-change handler, handleDoubleTap, the crop/zoom path, the emoji flip, handleSelectAgain, onApplyClick, handleTouchDown, border/free item removal, and the position-lock method near the end) it calls three old view methods. hideCollageMenu takes a boolean. updateEditToolsMenu and refreshAllLayouts take none. None of these names exists on the reworked interface any more, so each call here has to move to its counterpart.

The mapping follows what the base presenter and the background presenter already do. refreshAllLayouts becomes resetPanel. updateEditToolsMenu becomes updateMenu, matching the background presenter's locked-crop branch. hideCollageMenu(boolean) becomes setBottomBarVisible(boolean), matching how the base presenter now handles its refresh path. I could look for a closer semantic match among the new names, but the other presenters have already settled on these, and every presenter should speak the same vocabulary to the view. So the job here is a strict rename, and I will leave the control flow alone.

The boolean is where I need to be careful. The old parameter was named clearItemView, and the new one reads as visibility. I pass each argument through unchanged: false stays false, true stays true. In handleTouchDown, the expression current == null also goes in as it is. The comment there says the menu stays open only when the main item lost focus to nothing, so a null current still yields true. In the position-lock method, the save branch still passes true, and the non-save branch still calls only updateInsideButton(style), followed by resetPanel in both cases. I will not flip any argument to fit the new name. Whether the concrete view reads the flag the same way as before is something I still need to check in its implementation, not something I should change in this presenter.

Call order matters in a few spots, and I keep it intact. onApplyClick hides the bar, then selects the item, sets crop-applied and needs-layout on imageGraphics, and resets the panel last. The border/free removal path removes the item, clears items and the holder, then calls updateMenu before resetPanel. The crop/zoom path stores the target zoom scale before showing the bar and resetting the panel. The text deselect path still calls refreshTextFragment right after updateMenu, and handleDoubleTap still posts item event 1 after it.

Beyond this file, every concrete class that implements ToolbarView or EditView needs the new methods. Any other presenter still on the old names must also be moved, or the build stays broken. I also want to check that EditView's own methods, such as updateInsideButton, selectItem, postItemEvent and refreshTextFragment, are not touched by the rework. In the background presenter's locked-crop branch, setMenuEnabled is not among the ToolbarView methods listed, so I should confirm it is declared on that presenter's view interface.

A test with a mocked EditView should pin down the exact calls for each handler. handleTouchDown moving from the main item to null should call setBottomBarVisible(true), and moving to another non-main item should call it with false. Leaving a text item for a non-null, non-text item should call updateMenu. onApplyClick should call setBottomBarVisible(false) before selectItem and end with resetPanel. Removing a border item should call updateMenu and then resetPanel. In the lock method, save should call setBottomBarVisible(true), while no save should call updateInsideButton and no bottom-bar call, with resetPanel in both cases.